The Grid class names its fields rows, columns and cells, but they actually hold the level number, the target sum and the list of solution paths. Callers read getColumns() as the target and getRows() as the level, which is misleading. The accessors should say what they mean.

Grid stores three things under misleading names. getRows() is used as the level shown in the "Level N" title and in the tutorial's level check. getColumns() is compared against the board sum to decide whether a selection scores. getCells() returns the PathFinder solutions that the highlight callback and the tutorial walk through. Readers of ClassicGameScene or the tests have to know that "columns" means the target sum. I am renaming the fields, the constructor parameters and the accessors to level, targetSum and paths. I am not adding aliases, because keeping the old names would preserve the confusion. This is a pure rename with no behaviour change.

Every caller has to follow. That includes ClassicGameMode, ClassicGameScene, TutorialClassicScene, SumUpHighlightCallback, and both test classes. In this test, the helper that takes the first solution path now reads getPaths(). The "misses the target" guard in the drag test now compares against getTargetSum(). The tests should still pin down that a two-cell drag which doesn't hit the target scores nothing, and that the solution path drives the highlighting as before.